Several screen tests pause with a wait whose condition never becomes true, so each pause probably runs until the wait gives up. This makes the suite slow, and the tests do not say what they are waiting for. Each wait should end as soon as the state it guards appears. Waits that guard nothing should go.

In the drive map test, every waitFor is given a lambda that always returns false. If waitFor polls until a deadline and then returns, each call probably costs the whole timeout. The assertions after each call then check the real outcome. I need to confirm how waitFor behaves when it times out. I turn each wait into the condition that the next assertion checks. After the map activity is set up, the wait ends once map.speedView shows "42". That relies on speedView being reachable from the test, which I should check. After the historical route is clicked, the wait ends once ShadowToast's latest toast equals text_open_vip_tip. I keep the assertEquals calls after each wait, so a timeout still fails with a readable message.

In the electronic fence flow, the wait sits between the visibility assertion and performClick. It guards nothing, because the row is already known to be visible and the click and getNextStartedActivity run synchronously under Robolectric. I remove it. The sibling tests get the same treatment, each waiting on its own toast, started activity, view state, dialog, fragments or fetched data. The test should pin down that each flow reaches its stated state, and the waits should not fail unless that state never arrives.